In the tag-extraction helper in FontGroup, the names mislead readers. The input parameter is called `bytes` although it is a String of text, and the closing-tag variable is `lcTagEnd`, which suggests lowercasing that never happens. Clearer names are wanted, with behavior unchanged.

extractSection builds an opening tag and a closing tag from the tag name. It takes the index just past the first opening tag and the index of the first closing tag, and returns the text between them, or null if the indices fail its checks. The parameter named `bytes` is a String that is only searched and sliced. The `lc` prefix on `lcTagEnd` implies a lowercased form, but the tag is used exactly as given. Both names push a reader toward wrong assumptions about encoding and case. I will rename them `text` and `tagEnd`.

This is only a rename, so the indexOf calls, the conditions and the substring stay as they are. The same `lcTagEnd` name appears in TextUtils.extractTag, and I will rename it there too so the two helpers read alike. How either helper treats a missing start tag or an out-of-order end tag is a separate question that still needs a look. No test should change. The existing tests for both helpers should pass without edits, which confirms that nothing but naming moved.